The notification code in PedometerWorker gates its PendingIntent flags on a bare SDK level of 23, and the tracking service does the same with other raw numbers. These magic values hide which Android release each branch targets. The checks should name the platform version they mean, with no change in behavior.

PedometerWorker builds the notification's content intent through a TaskStackBuilder. It passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when android.os.Build.VERSION.SDK_INT is at least 23, and FLAG_UPDATE_CURRENT alone otherwise. Nothing is functionally wrong with this. The problem is readability: a reader has to know that 23 is Marshmallow, which is the release where FLAG_IMMUTABLE first exists. I'll replace the literal with android.os.Build.VERSION_CODES.M. That constant equals 23, so the comparison and the boundary stay exactly as they are. I'm keeping the fully qualified form because the existing line already uses it, and I don't want to add an import for a one-line cleanup.

TrackingService needs the same treatment. Its check against 31 becomes Build.VERSION_CODES.S. Its Play Services check compares against 0, and that becomes ConnectionResult.SUCCESS, which needs a new import. This is a pure refactor, so no new test is required. Existing behavior on both sides of each boundary, for example API 22 versus 23, should stay the same.